The protocol message classes, ChannelDomain among them, do not fit the Wire runtime the project builds against. They import ByteString from okio rather than com.squareup.wire, and they attach their builder with a setBuilder call after construction instead of passing it to the Message superclass. They need to be brought in line so they compile and build correctly.

Today ChannelDomain imports okio.ByteString. Its public constructor assigns domainname and channelid with no explicit superclass call. The builder constructor delegates to that public constructor and then calls setBuilder(builder). The Wire Message base we target expects ByteString from com.squareup.wire and probably takes the builder through its constructor. So the implicit no-arg super() and the later setBuilder call likely no longer line up with it.

I'll add a package-private constructor that takes the ChannelDomain$Builder plus both fields and calls super(builder). The public constructor passes a fresh empty builder into it, and the builder constructor passes its own builder. Delegating both ways keeps one place that assigns fields. Direct construction still skips required-field checks, which matches the existing doc comment. The same reshaping applies to PrivateChat, VoiceData, PublicChat, SearchBar, BroadcastMsg, VIPshipInfo, ErrorInfo and others. A test should build through the builder and through the public constructor, then check that field values, equality and hashing agree.